The palm report request never signals completion. After the server answers, the Observable returned by FaceVisionRequest's requestHoroscope delivers a ScanResult but never completes. Anything waiting for the end of the request (concatenation, toList, a subscriber's onCompleted) hangs, and the flow that should follow a finished report does not go on. The request should emit exactly one result and then complete, with no error.

The new test subscribes to FaceVisionRequest.getInstance().requestHoroscope with a ScanInfo and 0. It idles until a value or an error arrives, then idles once more. It asserts no errors, exactly one value and completion. What the test shows is the required contract: one ScanResult, then onCompleted. Today the request probably emits the result and leaves the stream open. That could come from a Subject that is never completed, or an Observable.create that calls onNext without onCompleted. The exact cause in requestHoroscope, or in the HTTP layer under it, still needs a look. Whatever it is, the stream must complete after the answer, not only emit.

The fix belongs in the request itself and not in each consumer. Adding first() or take(1) at every call site would hide the problem and leave other waiters hanging. Completing right after the single answer also keeps error paths unchanged: a failure should still surface as onError and not be followed by completion. The extra idle() after the loop matters, because completion may be delivered on a later scheduler pass than the value. The test has to check that the terminal event actually arrives, not just the value. Callers that relied on the stream staying open, for example to get later updates, should be checked.